The menu structure editor only accepts the full editor settings object. It mostly needs a host to open dialogs from. The new shortcut and toolbar customization code, and other components, hold only a dialog host and cannot build this editor. It should accept that host instead.

Right now MenuStructureEditor takes a @NotNull EditorSettings in its constructor and keeps it in the package-visible field `settings`. Other pieces are moving to DialogHost: VersionedDirectoryPage, AddOperationTask, and the new AcceleratorPage, CustomizeShortcutsAction and ToolBarBuilder. So an editor that insists on EditorSettings forces those callers to carry an object they otherwise don't need. I'll change both the field type and the constructor parameter to DialogHost. I'll keep the field name `settings` so the other package code that reads it keeps compiling without a rename sweep.

I could add an overload that accepts both types, but that would keep EditorSettings alive as a dependency for no gain. Whatever the editor currently calls on `settings` has to exist on DialogHost, and that still needs checking. Every caller constructing MenuStructureEditor needs updating to pass a DialogHost. A compile-level check that construction works with a DialogHost is the main thing to pin down, plus one check that dialogs opened from the editor still attach to that host.